The banner adapter refers to its placeholder colour through `R$color`, an import that the normal source build does not resolve, so the file fails to compile. It should use the standard generated resource class like the other adapters, with the banner display left unchanged.

Right now `RecommendBannerAdapter` imports `com.meldelin.ixdatra.R$color` and calls `imageView.setImageResource(R$color.welfare_red)` before it loads the cover. The aim, as the nearby comment says, is that a recycled view shows a plain red background and not the previous item's cover. `R$color` is the nested class's binary name. Java source cannot import it that way, so compilation stops here. The fix is to import `com.meldelin.ixdatra.R` and write `R.color.welfare_red`. I am not adding a per-resource import or a fully qualified name, because the other adapters are moving to the single `R` import and this file should match them.

The behaviour must not change. The colour goes in first, then the title text, then `ImageLoadHelper.loadCoverImage`. Null data still leaves the view alone. The same `R$` pattern probably appears in other files, which need the same cleanup. The real check is that the module compiles. A banner test could confirm that a recycled view shows the red placeholder before the cover arrives.